The shopping cart detail adapter sets the product name and price by raw integer resource IDs rather than named `R.id` references. These literals break silently whenever resources are regenerated or reordered. Both fields should use named view IDs so the binding stays correct and readable.

In setItemValues, the adapter fills the title and user price through viewHolder.setText with bare integers, 2131297236 and 2131297262. The neighbouring calls already use R.id.tv_vip_price and R.id.iv_img. Hard-coded IDs only work while the generated R class keeps those exact values. Any change to resources can shift them, and then setText either hits the wrong view or throws. Other classes bind 2131297262 as R.id.tv_price, which tells me which name it maps to. The title literal probably belongs to R.id.tv_name, but I still need to confirm that in the item layout.

I am not adding view lookups or renaming anything. Swapping each literal for its symbolic constant keeps behaviour the same and puts the adapter in line with the rest of the code. What else needs to change is other files with the same kind of literals: view IDs, layouts, strings and mipmaps, which are handled alongside this. A quick check is to render a cart item and confirm the name and price land in the intended TextViews.